The `DeleteStatus` enum now lives in the `dal.org.constant` package, but this Elasticsearch course-comment-statistic queryer still imports it from `dal.org.dto`, so it no longer builds. Its catch-all that only rethrows should also give a clear unchecked error when a document cannot be parsed.

The queryer imports `DeleteStatus` from `com.ixtavan.tianxiao.dal.org.dto`. The enum has moved to `com.ixtavan.tianxiao.dal.org.constant`, and the importer and other DAOs are switching to the new package in the same sweep, so this import has to follow. Only the package changes. I still need to check that `NORMAL` and `getValue()` behave the same at the new location.

While I'm here, the query method wraps its result-building loop in catch (Throwable ex) { throw ex; }, which does nothing. The checked failure inside it is probably the `IOException` from turning each hit into a `CourseCommentStatistic` through `JacksonUtil`. I'll catch `IOException` specifically and rethrow it as `UncheckedIOException`, keeping the cause. That keeps the method signature free of checked exceptions, and runtime errors still pass through untouched. A test should feed a malformed source document and expect `UncheckedIOException` wrapping the parse error, and should check that well-formed hits still come back as a list.